The chase behaviour's hit-and-run retreat has no test. A wounded dweller that lands a hit on a player is supposed to sometimes break off and come back later, and nothing pins that down. I want a test that forces the situation and checks the outcome. The chance setting also needs a known default for every test, so that the other chase tests stay predictable.

ChaseTest resets ServerConfig in defaults() before each test, but only TIME_UNTIL_LEAVE_CHASE and GROUP_TACTICS. If a test sets HIT_AND_RUN_CHANCE, the value would probably leak into later tests. So I reset it to 0.25 there too. The new test then drives the case: it reuses caughtClose() to get Alex and the dweller into a close chase. It turns GROUP_TACTICS off so group logic can't interfere, and sets the chance to 1.0 so the roll always succeeds.

The retreat only becomes possible below 35% health, according to MixinDwellerTweaks, so I set the dweller to 30% of max health. Then I tick the host one tick at a time, up to 20 ticks, until Alex's health drops below 20. The test asserts three things: the hit actually landed, the mood is RETREAT, and resumeStalk is set so the dweller returns later. The tick cap keeps a broken attack from hanging the test.